The app's startup class hands its background jobs (the periodic memory cleanup, the periodic memory sync and the one-off sync at cold start) to in-house scheduling types, not to AndroidX WorkManager. Debug logging is switched off through an in-house logger class. These jobs should be scheduled with WorkManager, so that they run under its network constraints, keep their unique names and survive process restarts. Debug logging should still be turned off at startup in both the MeloTTS process and the main process, through the project's debug-log facility. The result matters because memory sync and cleanup only work if these jobs actually get scheduled.

Today `App` builds its cleanup and sync requests from `Constraints`, `NetworkType` and `PeriodicWorkRequest` imported from the `unnamed` package. It enqueues them with `WorkScheduler.from(getApplicationContext()).enqueueUniquePeriodicWork`, using `ExistingPolicy.KEEP` for "memory_cleanup_periodic" and `ExistingPolicy.UPDATE` for "memory_sync_periodic". It also calls `DebugLogger.setEnabled(false)` in two places: on the early-return path of the MeloTTS process and after `MessageHistory.switchAccount` in the main process. These wrapper types mirror the WorkManager API almost name for name, but they are not the real scheduler. That is probably why periodic work does not reach the system job scheduler.

The smallest fix is to import the AndroidX types directly and call `WorkManager.getInstance(getApplicationContext())`. The request-building code already has the same shape as the AndroidX builders (`.setConstraints(constraints).build()`), so it should compile unchanged. I still need to check the builder lines I'm not touching, and whether `MemorySyncWorker` and the cleanup worker really extend a WorkManager `Worker`. I could write yet another wrapper, but that would only hide the API again, and WorkManager already gives unique periodic work and constraints.

For logging I switch to `DebugLog.setEnabled(false)`. Its `setEnabled` gates logcat output, and also what `isEnabled` reports while no sink is set. `log` still forwards to a sink when one is set, and `isEnabled` reports true in that case. So turning logging off at startup does not silence the RTC test page's log, and I believe that is the intended behavior. Any other callers of `DebugLogger` in the project probably need the same rename; I still have to check.

A few edge cases matter. `ExistingPeriodicWorkPolicy.UPDATE` needs a WorkManager version that has it, so I have to confirm the dependency version. KEEP means a cleanup schedule that already exists stays as it is. UPDATE means a changed sync interval or constraint takes effect without cancelling the job first. The one-off "app_start" sync that is queued below probably also goes through the old scheduler, so I need to check and convert it the same way. If the app supplies its own WorkManager `Configuration`, initialization has to happen before `getInstance` is called here.

A test, probably instrumented with `WorkManagerTestInitHelper`, should pin down four things. First, after startup scheduling there is exactly one enqueued periodic job under each unique name. Second, running the scheduling twice does not create duplicates. Third, the network constraint is present on the requests. Fourth, with `DebugLog.setEnabled(false)` and a sink set, messages still reach the sink.